The progress dialog's animated dots can keep running after dismiss, because the stop flag may not be seen by the worker thread right away. Showing the dialog twice before dismissing leaves two threads both posting dot updates. Only one animation should ever run, and it should stop promptly on dismiss.

Right now each show() clears isStop and calls proress(), which starts an anonymous thread. That thread sleeps 500 ms, appends a dot and posts the text to the handler, looping while !isStop. There are two faults. First, isStop is a plain boolean written from another thread, so the loop may never see the write from dismiss(); I make it volatile. Second, a second show() resets isStop to false before any earlier thread has exited, so the old thread carries on next to the new one. One flag cannot tell them apart.

Instead of joining or interrupting the old thread from show(), which could block the UI thread or fight with the sleep, I keep a volatile reference to the latest thread. Each loop also checks that it is still that thread, so an older one ends on its next check. A test should call show twice, then dismiss, and confirm that only one thread posts and that posting stops.